When the org-structure picker is opened with a restricted range, for example with a role or department excluded through a range blacklist, tapping into a department opens the colleague list, and that list ignores the range. It shows everyone in the department, both when paging normally and when searching by name. People who should be out of scope can therefore be picked. The colleague list should respect the same range the picker was opened with, so the choices offered stay consistent throughout the picker. It should also still report the picked people correctly back to the picker.

Today ColleaguesActivity reads isRadio, whiteList and blackList from its intent. The whiteList and blackList are the selection state: people chosen, or people excluded from a wholly-selected group. When it loads a page, it builds two fresh empty lists and passes them as the range arguments to OrganizationStructureServiceImpl.getColleaguesFromDepartmentsOrJobs, or to getColleaguesBySearch when there is search text. So the server is always asked for the unrestricted membership of the department or role. Any range restriction the picker was opened with is dropped at this step.

The fix is to carry the range in as its own pair of lists, rangeWhiteList and rangeBlackList, read from the intent like the others. I then pass them to both service calls in place of the empties. I keep them separate from whiteList/blackList on purpose. Reusing the selection lists as the range would filter out exactly the people the user has excluded or chosen, which is wrong. The class comment should also say that listing is limited to the range.

The picker side has to put those extras on the intent when it opens this activity. That code still needs a look. In OrganizationStructureActivity, setWhiteList and setBlackList currently keep the caller's list by reference. The tree clears its own list before refilling from there, so a selection made earlier, like a ticked department, can vanish after returning from a colleague list. Those setters should store copies. That is what makes multi-select keep its choices across a trip into the colleague list. When the intent carries no range extras, addAll presumably tolerates null and leaves the lists empty, which matches the old behaviour.

A test should open the picker with a role in the range blacklist. It then ticks one department and enters another to open the colleague list. It should assert that the colleagues request query carries the blacklist entry for that role, pick a colleague, and confirm. The picker's resulting whiteList should hold both the department and the colleague, two entries in all.